The view-binding classes for the settings screens, PersonalSettingActivity_ViewBinding among them, carry hand-written comments explaining how lookups, debouncing and unbinding work. These files follow a fixed binding pattern, and the comments only restate what the calls already say. They add noise and can drift from the code if the bindings change. I want these binding classes stripped back to the bare binding code, with no comments, and with behaviour left exactly as it is, so they are easy to compare across screens.

PersonalSettingActivity_ViewBinding has a class Javadoc and several inline notes. They cover the decor-view lookup in the one-argument constructor and the throwing behaviour of Utils.findRequiredViewAsType and findRequiredView. They explain why llItem1ClickView is held, what DebouncingOnClickListener does, why unbind clears target first, and why listeners are set to null. None of this affects runtime. The same kind of commentary sits in the sibling binding classes for RingSettingActivity, CallSettingActivity, ClearDataActivity, CloudContactsActivity and SettingActivity, so I am treating this as one cleanup across all of them rather than a one-off.

I could rewrite the comments to be tighter. But these classes follow a uniform, mechanical shape, and commenting one and not the others just invites inconsistency. Some notes also make claims that could go stale, such as the remark about double taps opening one screen. Removing them all keeps every binding class in the same plain form. I am only deleting comment lines. The findRequired calls, the castView for llItem1, the stored click views, the doClick bodies, the "Bindings already cleared." check and the nulling order in unbind all stay exactly as they are.

Because only comments go, there is nothing new for a test to pin down. The existing behaviour should still hold and is worth keeping covered if tests exist. Binding should fail on a missing id. A second unbind should throw IllegalStateException. After unbind the row views should have no click listener. I still need to check the other binding files that change alongside this one and make sure none of them loses anything besides comments.